The order list sometimes crashes while it is being drawn. This happens when an order's JSON is missing a field, because the button setup then runs with no status value. A quick double-tap on an order button can also fire the action twice. In addition, orders with status "30" show a left button even though they should only offer "查看记录".

Each row should render without crashing, repeated taps should be ignored, and status-30 rows should show only the right button.

In the row-binding code of `OrderAdapter`, `status` is read from the JSON only at the end of the try block, after `serviceitemname`, `ct`, `statusname` and the other fields. If any earlier `getString` throws `JSONException`, the exception is only printed, and `status` stays unset. The button logic then calls `status.equals("-1")`, which throws a NullPointerException and brings down the list. I plan to read `status` first in the try block, so a missing display field no longer loses it. I also plan to return early when `status` is still null, so rows whose JSON lacks the status key skip the button setup instead of crashing. I return instead of setting a default status, because inventing a state could show buttons that act on the wrong state. I still need to check that returning there doesn't skip anything else the method does after the buttons.

The click listener compares the current time with `lastClickTime` against a 200 ms window, but it never updates `lastClickTime`. The debounce therefore never triggers, and I need to record the time once a click passes the check. In the status-refresh path, the "30" branch makes the left button VISIBLE, which leaves a stray button. It should be GONE, with only "查看记录" on the right. Tests should cover a row whose JSON lacks `status`, a row with `status` but no `ct`, two taps within 200 ms, and the status-30 button visibility.